The floating clock service keeps its overlay windows and their holders in static fields with opaque names such as slotH, slotI, slotJ, slotK, slotO, holderV, holderW and timeStampQ. Nobody reading the lock-screen activity or the tests can tell which field is the time, date, battery, volume or dial window, or what the timestamp records. The fields should carry names that say what each one holds. Behaviour must not change: the lock screen, the floating clock, the edge clock and the settings screens should work exactly as they do now.

Right now OnLock_Service exposes static fields that other classes touch directly. CZenbetroFullscreen shows or hides slotH, slotI, slotJ, slotK and slotO together. It sets timeStampQ to 0 when the overlays come back and to the current time when it hides them. From how the tests use them, slotH is the time window, slotI the date, slotJ the battery and slotO the dial. holderV holds the edge clock's view and holderW the hour hand's view. I infer slotK is the volume window because it is hidden and shown alongside the others. These names tell a reader nothing, and the lock-screen test currently asserts on slotH when it means "the time window".

I plan to rename rather than wrap them in accessors. The activity and the tests read and write these fields directly, null checks included, so a plain rename keeps every call site the same shape and changes no behaviour. The new names are timeWindow, dateWindow, batteryWindow, volumeWindow, dialWindow, edgeClockItem, hourHandItem and restoreTime. Adding getters would mean rewriting each null check and visibility toggle. That is more churn for a change that is only meant to clarify. shadeView, changeCount and pressTime already read clearly, so they stay as they are.

The declarations and every use inside OnLock_Service and ClockLayout still need a careful pass. Any other class that reads these statics has to change as well, or the build breaks. In this test file, only the field name changes in the assertions. The time view is still under lockLayout while the activity is up, and is attached and shown again after Back. A newer lock activity takes it over. It is hidden while the keypad is showing and shown again on cancel. Because the assertions do not change, a passing suite would confirm the rename kept behaviour intact.